DuplexChannel marks its non-null members with @QJ0, an annotation whose meaning is unclear. IDEs, Kotlin callers and static analysis tools therefore don't see the non-null contract on getChannel() or on the offer helper's receiver. These members should carry a standard, widely understood not-null annotation instead.

In DuplexChannel, getChannel() returns Cj1<E> and OfferDefaults.offer takes the $this receiver. Both are marked @QJ0, and neither can be null. Tools don't understand that marker, so nothing gets checked or reported at call sites. The same marker sits on fields, parameters and return values across the package. I'm moving them all to org.jetbrains.annotations.NotNull, which the package already uses as Nullable in places like ListFlow. I'm not keeping @QJ0 next to it, because two markers for one meaning would just be confusing.

Here that means importing NotNull and swapping the two uses. The E element parameter of offer stays unannotated, since E is generic and might be nullable. The deprecation annotation and the forward to Cj1.ChannelDefaults.trySendDefault stay as they are. Other files need the same swap. I still need to check whether anything still refers to QJ0 once the swap is done. A useful test compiles against the jetbrains annotations and checks that getChannel is visible to reflection or tooling as NotNull.